When the type list scrolls and a recycled row view is bound again to the type that is already chosen, the menu acts as if the user picked that type anew. It moves the menu contents and collapses the open dish, such as 排骨汤. Scrolling should leave the selection and the open dish as they are.

In the checked-change listener, any newly checked button other than the remembered `mRadioButton` unchecks the old one, becomes `mRadioButton`, stores its position in `positionFlag` and calls `mListener.runSelect(position)`. Recycling breaks this. When `getView` binds the chosen row onto a different RadioButton and checks it, the listener sees a "new" button. It then runs `runSelect` for a type that has not changed, which probably resets the right-hand menu and its expanded item.

A rebind can be told apart from a real pick because the position equals `positionFlag` while a button is already remembered. In that case I still uncheck the old button, since it now shows another row, and adopt the new one. Then I return without calling `runSelect`. Requiring `mRadioButton` to be non-null keeps the very first selection, where `positionFlag` may match by default, firing as before. A test should swap the first two type-row views through `getView`, lay out again, and check that the right list's expanded layout stays visible.